When a promotion gives more than one free item, every free SKU gets the same piece count on the order sheet. That count is the free_qty of the last condition row read, not the quantity configured for that item. For example, a promotion that should give one P0007 and two P0003 ends up giving the same number of each. This happens for the free goods of promotions 3 and 4, and in the first free-item loop as well. Each free SKU should get exactly the quantity set on its own condition row, so orders carry the correct free goods.

In each of these loops the code walks a cursor over promo_sku_condi rows, either cursor_free_items or promo_chk_c2, and updates order_sheet by free_sku code. It sets PC to a variable free_qty and CS to "0". The existing comments say so plainly: free_qty holds whatever the last condition row read earlier left in it. So the per-row value is never used, and rows with free_qty 2 and then 3 both get 3. That is the whole bug. The SKU code is already read from the current row, but the quantity is not.

The direct fix is to read free_qty from the same cursor row that supplies free_sku, inside the loop, with getString(getColumnIndex("free_qty")). I could instead reassign the outer free_qty variable at the top of each loop pass. But it is probably still read after these loops, and changing it could disturb that later logic. Reading the column straight into the ContentValues keeps the change local. It also matches how _sly2 and free_sku_code are already obtained. The value goes in as a string, as the old variable did, and CS stays "0".

There are three places to change: the cursor_free_items loop, the promo_id '3' fallback branch and the promo_id '4' fallback branch. The nearby comments currently describe the "same quantity for all" behaviour, so they need rewording. The promo 3 and 4 queries already filter free_qty <> '0', so no zero row reaches those updates. The cursor_free_items query is elsewhere, and I should check whether it filters zero rows in the same way. A string such as "02" would now be written as is, just as the column stores it. Other promo branches may read free_qty the same way and still need a look, but I'm keeping this to the loops I can confirm.

The test should set up a promotion with several free SKUs that have different quantities. Promotion 3 can give P0007 ×1 and P0003 ×2, and promotion 2 can give P0006 ×3 and P0007 ×1. Ordering P0004 and P0005 should then put PC "1" on P0007, "2" on P0003 and "3" on P0006. The distinct values are what catch a shared last-row quantity. With equal quantities the bug would go unnoticed.